The region change screen takes its current city code from the launching intent's "cityCode" extra. When a caller does not pass that extra, the code is missing. The screen should always know the user's current city code, whoever opens it, so that region selection works reliably.

Right now init() in RegionChangeActivity reads the location from the "location" intent extra and nowCode from the "cityCode" extra. If a caller forgets to put "cityCode" in the intent, nowCode ends up null, and whatever later compares or sends it gets nothing useful. The city code is probably already stored in shared preferences when it is determined elsewhere. I want to read it from CommonSharedPreferencesUtil.getString(this, "cityCode") instead, which removes the dependency on each caller. The location text still comes from the intent, and the duplicated setText call stays as is.

I still need to check that something writes "cityCode" under that exact key before this screen opens. Otherwise nowCode could be empty or null on a first run, depending on what getString returns by default. Callers that still pass the extra can keep doing so for now, but it will no longer be read. A test should open the activity with a stored code and no extra and check that nowCode matches the stored value.